When the GPS provider is switched off while the behavior is waiting for a location fix, the request never finishes. Neither a success nor a timeout failure is reported, and the location listener stays registered with the location manager. Whatever started the request is left waiting with no answer. Each request should always end with exactly one result, whether it succeeds or fails, even if the provider is disabled partway through.

Today `removeUpdate` decides whether to unregister and report by asking `mLocationManager.isProviderEnabled(mProvider)`. Both the timeout thread and `onLocationChanged` call it, and it is synchronized, so whichever caller gets true reports the result. The guard works only while the provider stays enabled. If the provider is turned off during the wait, the check returns false for every caller. The listener is never removed, and the timeout branch posts nothing, so no failure reaches the caller. The existing comments even call this out as intended. I think that is wrong, because it strands the request.

I want the guard to track whether this object registered the listener, not the provider's state. I'll add a transient `mListening` flag. It is set right after `requestLocationUpdates(mProvider,0,0,this)`, and `removeUpdate` clears it under the same lock after `removeUpdates(this)`. The first caller still wins and later callers get false, so success and failure still cannot both be reported. What changes is that the disabled-provider case now falls through to the timeout failure. I'll update both comments to match. The flag is set after registration rather than before it, so a fix delivered in between would probably be dropped. That window seems small, but it needs a look. The `onProviderDisabled` callback, if it exists, probably deserves a check too. A test should disable the provider mid-wait, then assert that exactly one failure is delivered after the timeout and the listener is removed. It should also check that a fix racing the timeout produces only one result.